The slider content lambda in app.spinner holds its float state as an opaque runtime type, G0_2, that says nothing about what it is. Readers cannot tell that it is a mutable float state. It should be typed with a readable Compose state name, matching the other classes that now use it.

SliderContentLambda stores a content function, a predicate, a state object and a threshold. Its invoke method passes them, with a restart flags value, into ColorPickerComposables.colorPickerSwatch. The state field, the constructor parameter and the local copy in invoke are all typed as G0_2. That name is unclear and hides the fact that this is a float-holding Compose state. Elsewhere the same object is being retyped as MutableFloatState: in AnimatedValueUpdater, in colorSideEffect, in TextFieldRenderer and in OrientationAwareLayout. So this class has to follow, or its constructor and the swatch call would no longer line up with their callers and callees.

The change is purely a type rename. I swap the import and the three declarations, and behaviour stays identical: the same fields are forwarded in the same order with the same flags. I should still check that colorPickerSwatch's parameter now accepts MutableFloatState, and that every site constructing SliderContentLambda passes that type. A compile of the package is the real test here. A simple check that invoke forwards the exact state instance would also pin down the wiring.